The fragment that lists pages reads and writes its saved settings through getActivity().MODE_PRIVATE. That is a static constant reached through an instance, which lint and the IDE warn about, and which hides that the mode has nothing to do with the particular activity. It happens in the ignore-list reset, the rotation lock toggle and the last-position save. These places should name the private mode in a clear, conventional way, matching the cleanup across the rest of the app. Stored values and behaviour must not change.

In PageListFragment, every place that opens the "com.pelvatia.myapplication" preferences for editing passes getActivity().MODE_PRIVATE as the mode. This covers clearing ignoreSiteList, setting rotationLock to 1 or 0 next to the orientation change, and saving lastPosition after hiding the hotkey button. MODE_PRIVATE is a static field of Context, so reading it through the activity instance gives the same value, but it draws a static-access warning. It also makes a reader think the activity matters. The rest of the app is moving the same way: a bare 0 there becomes Context.MODE_PRIVATE, and literal dialog types and SDK numbers become named constants.

I'll write Context.MODE_PRIVATE in each of the four calls. Another option is to cache the editor or SharedPreferences once in a helper, but that would widen the change. The goal here is only to name the constant correctly, so I'm keeping the call shape, the getActivity().getSharedPreferences receiver, the key names and commit() as they are. I need to make sure android.content.Context is imported in this file. If it isn't already there, I add the import.

Behaviour doesn't change, because the constant's value is the same. A test is only worth writing as a guard: after toggling the rotation lock, rotationLock in "com.pelvatia.myapplication" should read back 1, then 0. After the hotkey hide, lastPosition should hold the saved position. Clearing the ignore list should leave ignoreSiteList absent.